Each endpoint interface uses a differently named NetworkHandler method to turn an empty successful body or a thrown exception into a Failure. Some import the handler from different packages. Every endpoint should map these cases the same way so failures are predictable and maintainable.

Today, in this courier-move endpoint, a 2xx response with a null body becomes a Left through networkHandler.parseError(errorBody?.toString()). Any exception in the call becomes a Left through networkHandler.parseException(e). The sibling endpoints do the same job under other names: toFailure, failureLeft, handleException, handleError, success, handleErrorBody and nullBodyError. Those names are the source of drift. I settle on one instance method for the empty-body case, getErrorMessageFromServer. Exception mapping goes to a single mapException that is reachable on NetworkHandler itself. It needs no network state, so it doesn't have to go through the injected instance. I'm not keeping one of the existing names because handleError already means something different in two other files.

The control flow here stays exactly as it is. The empty body is still a Left, never a Right holding null, and the catch still logs before returning a Left. Other files also need their imports switched to network.NetworkHandler. Some have isOnline()/getToken() renamed to isConnected/getAccessToken(). The comments that still say parseError or parseException probably need updating too. Tests should pin down three things: a 2xx null body yields Left, an exception such as a timeout yields the Left from mapException, and a non-null body yields Right.